BulkDetectActivity passes raw integer literals as resource IDs for its status bar color and its title string. Those numbers are unreadable and break quietly whenever resource IDs are reassigned. The screen should refer to its resources by name, the same way the other screens are being updated.

Right now BulkDetectActivity calls setStatusBarColor with 2131099705 and sets titleView's text with getString(2131951731). Nothing ties those numbers to the resources they point at, so a reader has to look them up. They also go stale as soon as the generated IDs shift, and the failure is silent: the screen gets a wrong color or wrong text instead of a compile error. The fix is to import com.pelsanix.linkprotector.R and use R.color.bulk_status_bar and R.string.bulk_detection_title. That matches how SiteManagerActivity uses the same status bar color, and it matches HomeActivity, FavoritesSetupCoroutine and LanguageFragment, which are getting the same cleanup.

I'm keeping the false argument to setStatusBarColor and the rest of onCreate as they are; only the ID references change. Both names need to exist in the R class for that package, so compiling is the first check. A quick UI check should then confirm the bulk screen still shows the same status bar color and title text.